Serializing or deserializing a `_VbolPropagateStub` currently initializes a brand-new ORB on every call to `readObject` and `writeObject`. Code that serializes many proxies keeps creating ORBs, each of which holds resources that are never reclaimed. The stub should instead resolve and stringify references through one ORB that is created once, with no arguments or properties, and reused across all serialization calls. A restored proxy still stays bound to that ORB rather than to the one that built it.

Right now both `readObject` and `writeObject` call `org.omg.CORBA.ORB.init(args, props)` with null arguments and null properties every time they run. `readObject` uses the result to turn the UTF string back into an object and adopts its delegate. `writeObject` uses it only to call `object_to_string(this)`. Each call leaves a full ORB behind that nobody shuts down, so repeated serialization piles them up. The doc comment on `readObject` even says a new ORB is initialized on each call.

I'll keep one ORB in a private static field, created lazily by a small static accessor marked `synchronized`. That way concurrent first calls from different threads can't race and create two ORBs. I'm not creating it eagerly in a static initializer, because then merely loading the stub class would start an ORB even if nothing is ever serialized. I'm also not trying to reuse the ORB the stub was originally built with. That ORB isn't reachable on deserialization, and the comment already accepts that the restored proxy belongs to a different ORB.

The null args and props stay as local variables and are passed through. Only the first call's values matter, and they are always null here, so nothing changes in practice. Both comments need rewording to describe the shared, reused ORB. A test should serialize and deserialize several stubs, check that they round-trip to working references, and check that the same ORB instance backs each restored proxy.